The form window's "Ficheiro" menu is empty, so from the window itself a user cannot start a new form, open or save their data, print or clear the current page, or check the form before submitting. The menu should offer all of these, plus a way to validate the whole form. Validation should list every warning and error grouped by page, and double-clicking a message should jump to the page it concerns. When the form validates with no errors, the user should be told so and the submission check should run. Opening a file that is not a saved form must be refused without touching the current data.

Right now `getJMenuBar_Menu` builds a bar holding one bare `JMenu("Ficheiro")` with no items. The frame has page selection, `reconfig` and the page list in `Paginas`, but nothing a user can trigger for file handling or validation. The data side now has `CBData.save`, `CBData.read` and `clear`, so what is missing is the frame-level wiring plus a place to show validation results.

I'll keep the menu code small. A helper `item(text, cmd)` builds a `JMenuItem` whose listener calls one `menu(cmd)` dispatcher, which checks the command string. That beats one anonymous listener per item and keeps all the behaviour in one method. "Ficheiro" gets Novo, Abrir, Gravar, a separator, then Imprimir página and Limpar página. A second "Validar" menu holds the whole-form validation. The dispatcher resolves the current page through `Paginas.getPage(Paginas.getTag())` cast to `Pagina_Base`, for printing and clearing. Clearing asks for a yes/no confirmation first, because it throws away the user's typing.

For files, both choosers start in `fmeMain.DocDir`. Save proposes a name built from `fmeMain.prefix`, the promotor's `nif` and `fmeMain.sufix`. `gravar` calls `CBData.save` and, only if that succeeds, records `fmeMain.LastFile` and moves `DocDir` to the file's folder; any exception becomes an error dialog naming the file. `abrir` depends on `CBData.read` returning false for a non-form. Since read parses the whole file before calling `clear`, a refused file leaves the current data alone, and I only need to show the message and return. On success it updates `LastFile` and `DocDir` and reselects `Math.max(0, Paginas.current)`. `novo` clears the data, reconfigures with `cfg-default.xml` and `fme-default.xml` so any extra pages from the previous form go away, selects page 0 and forgets `LastFile`.

For validation I walk `Paginas.tags` in order and add each page's `validar_pg()` group to one `CHValid_Grp`. Pages stay in display order and the group index lines up with the tag index. I flatten the tree recursively into a `DefaultListModel`, skipping groups with no errors and no warnings. Top-level titles are bold. Each message is indented and prefixed "Aviso: " or "Erro: " according to its level. Alongside it I keep a parallel vector of page tags, one per list row. A group that names its own page through `getPagina()` overrides the inherited tag, so a double-click lands where the problem really is. It still needs a look whether every such name is always present in `Paginas.tags`, since `indexOf` would otherwise give -1 to `select_page`.

The dialog is non-modal and created lazily once, then reused, so the user can keep it open while fixing pages. It appears only when there is something to list. Warnings alone still show it. When `n_errors()` is zero an information message confirms success and `fmeMain.validaCand()` runs, so a form with warnings but no errors still reaches the submission check.

Tests should pin the round trip: fill several pages and tables, save, confirm `LastFile`. Then start a new form, confirm fields are blank and extra pages are gone. Then open the file and confirm values, derived codes, totals and restored pages are back. A second test should feed a non-form file and check the data is kept.